Many of the party result screens still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (TextView), (ImageView) or (AdView). With current SDK and support libraries these casts are redundant. The IDE flags them, and they clutter code that is already repeated from screen to screen. Please remove the redundant casts across the result activities so lint is quieter and the code is easier to read. Behaviour should not change at all.

This abstract PartyProvinceResult base looks up views in three places. It gets the RecyclerView in the setup code. In the empty-list dialog it gets the heading TextView and the cancel ImageView from the dialog. In AdmobBanner it gets the AdView. Each lookup carries a cast. Since API 26, and in AppCompatActivity and Dialog, findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing and trigger the "redundant cast" inspection. I drop the casts and keep the declared local types. Those declared types are what drive the inference, and they keep the code readable. Switching to var or view binding would be a wider change.

The sibling screens MQMResult, JUIFResult, PTIResult and PPPResult have the same pattern, so I apply the same cleanup there. In PPPResult I also fold the redundant movie1 variable into movie, which means updating the comment about the switch-scoped declaration. One edge case matters: dialog.findViewById resolves against the dialog's content view, not the activity's. That stays the same, because only the cast goes away. Nothing at runtime should differ. Compiling the build against the current compileSdk will confirm the inference works. A quick manual pass should check that each screen still shows its list, that the empty dialog still opens and closes, and that the banner is still hidden when offline.